The main screen's contract interfaces still declare Java-style getter and setter pairs, such as getSelection/setSelection and getHasFirstPlace/setHasFirstPlace, while the Kotlin model and presenter expose that state as properties. Nullability also disagrees: the contract takes a nullable map for drawing lines and distance markers, and promises non-null strings for the external app package and icon URL. The contract should describe the state the way the implementations actually expose it, with nullability that matches, so the screen's model, presenter and activity agree on one set of types and compile cleanly.

The contract has a Presenter section and a Model section. Both mostly describe state through accessor functions: getTimestamp, getHasPlaces, isDateTimePickerDialogHidden with setDateTimePickerDialogHidden, getDraggedPosition with setDraggedPosition, and many more. MainModel and MainPresenter already expose the same state as Kotlin properties. The presenter, for example, has `override val googleMapType get() = model.googleMapType` and `override var showFirstStartMessage`. A Kotlin property `selection` compiles to getSelection and setSelection on the JVM. So an interface that declares both `fun getSelection()` and a property of that name cannot be satisfied cleanly. The natural fix is for each read-only value to become a `val` and each getter/setter pair to become one `var`.

I decide val or var per interface, not globally. In the Presenter, the values the activity writes become var: isDateTimePickerDialogHidden, hasLocationRequest, hasInternetConnection, hasFirstPlace, selection, draggedPosition, currentPosition, currentLocation, showFirstStartMessage, currentZoom and hasGoogleMapUpdate. timestamp, showRoute and showPlaceDescription stay val there. In the Model, timestamp, showRoute, showPlaceDescription and the show-toggles (showDistance, showTaiSui, showSectorsOfMountains, showSectorsOfDirections, showFiveYearMonth) become var, because the Model section declared setters for all of those except timestamp. The standalone setters for them therefore go away.

A few Presenter members stay functions on purpose: getCurrentPlacesCount, getCurrentDirectionsCount, getSubscriptionPlacesCount, getDirections, getCppPlaces, isAuthorized and isSubscriptionValid. The activity already calls presenter.getCurrentPlacesCount(). Converting those would ripple into many call sites. So the presenter switches its overrides for them to `fun` and forwards to the model's properties, which include dateTime, currentLinesCount, tongShuAlmanacUrl and calendarOfLuckUrl. In the Model they all become val, including isAuthorized and isSubscriptionValid, because MainModel already declares them as properties.

For nullability, I make GoogleMap non-null for drawDistanceMarkers and drawLines in both sections, and I rewrite the doc comments so they no longer claim the model accepts null. getExternalAppPackage and getExternalAppIconUrl return String? in both sections. The implementation can produce no value, so callers must handle that case instead of trusting a false non-null promise. The presenter's context parameters for those calls and for getTwoStepSynchronizationRequestHeader become non-null Context, to match the interface. MainModel's cppPlaces becomes Vector<CppPlace> instead of Vector<CppPlace?>, so it can satisfy the non-null element type. The activity's showAutocompleteActivity and removePlace take a non-null ExtendedPlace. The `if (extendedPlace != null)` check left in removePlace is now redundant and is worth a look.

Beyond this interface, every call site that used a removed setter or getter has to move to property syntax. Anything that passed a possibly-null map or context needs an explicit guard before the call. Other files moving to property-style listeners and the unused TwoStepSynchronizationResponseHeader import are cleanup in the same spirit. The directions-related behaviour changes elsewhere are separate concerns, and I keep this interface focused on shape.

A test should pin down that MainPresenter and MainModel satisfy the contract with these exact val/var and nullability choices. It should check that writing a presenter var such as selection or hasFirstPlace reaches the model. One documented case needs care: the presenter doc comment says one setter only writes to the model without notifying the view, so that is the only behaviour to check for it. The test should also cover a null return from getExternalAppPackage or getExternalAppIconUrl being handled by the caller rather than crashing.